Tapping the transfer button again while a token transfer is still in progress throws away the in-flight request and starts a new one. Users who double-tap can end up sending a second transfer. A tap during an in-progress transfer should do nothing, so only one transfer is ever sent per action.

Right now, when the amount passes the balance check, the click handler publishes Loading(null) to viewModel.transferResult. It then disposes any existing viewModel.transferDisposable and calls transactionRepository.transferToken again. The comment calls this "one transfer in flight at a time", but disposing the subscription probably doesn't cancel a request already sent. A repeated tap can therefore fire a duplicate transfer and drop the result of the first. The simplest guard is the state the handler already publishes: if transferResult's current value is Loading, skip the branch entirely. I'd rather do that than keep the dispose-and-restart behaviour or add a separate flag, because Loading is set synchronously before the request goes out, so a second tap sees it at once.

The insufficient-funds branch stays unchanged and still runs first. I keep the dispose call for the case where an earlier transfer has finished but its disposable lingers. This relies on transferResult leaving Loading on both success and error. I still need to check that, or the button stays dead. A test should pin down that a second tap while Loading triggers no second transferToken call, and that a tap after completion does.